In the play screen, the two horizontal offsets that scroll the ground tiles are named as if they belonged to the background. They sit right next to `bgVariant`, which really does pick the background, so anyone reading the update or draw code would reasonably think the background scrolls and the ground does not. That makes the scrolling logic harder to follow and to change. The offsets should be named for what they move, the ground. The game's behaviour and visuals must stay exactly as they are.

`PlayScreen` keeps two private ints, `bgX1` and `bgX2`, which start at 0 and `Constants.screenWidth`. On each update, unless `bird.state` is "died", both drop by `(int) (bird.scrollSpeed * delta)`. When either reaches `-Constants.screenWidth` or lower, it jumps to the other plus `screenWidth`, so the two tiles leapfrog. Their only other use is in the draw step, where they set the x positions of the two ground image draws at `325.0F * Constants.scale`. They never touch the background. Their names say otherwise, and they are declared on the same line as `bgVariant`, which does relate to the background. That mismatch is the whole problem.

I'm renaming them to `groundX1` and `groundX2` and leaving the logic alone. I could have kept the names and explained them in a comment, or pulled the ground scrolling into its own small class. A comment leaves every use site still reading "bg". A new class is more structure than two offsets need, and it would mix a behaviour-preserving rename with a redesign. The existing comment about ground tiles leapfrogging already fits the new names, so it stays as is. `bgVariant` keeps its name because it really is about the background.

The fields are private, so every reference should be inside this class. I still need to search the whole file, including parts I'm not editing, so no stray `bgX1` or `bgX2` survives. The compiler will catch any I miss. Nothing at runtime should change. A useful check is that, for a given sequence of deltas, the ground offsets follow the same values and wrap at the same moments as before, and that they freeze once the bird dies. Separately, the two ground draws read the image from different places: one from `Assets.getInstance()`, one from a `groundImage` reference. That probably deserves its own look, but it is not part of this rename.